The biometric-disable test in ProfileJobsTest still carries temporary debugging output. It prints the initial biometric state and every security message, and wraps the final wait so that it dumps status before rethrowing. This clutters test logs. The test should go back to a plain, readable check that disabling biometrics turns the enabled flag off.

Right now the test makes the stubbed authenticator report that it can authenticate, gets the SecurityViewModel, and checks that biometrics are available. Before saving the pin it prints isBiometricEnabled with a DBGINIT tag. After disableBiometric it adds a permanent observeForever on the message LiveData that prints and consumes each event. It also wraps the final await in runCatching so that a failure prints biometricDescriptionId and isBiometricAvailable before rethrowing. All of this was there to investigate a flaky or failing disable step. It doesn't belong in the suite. The observer also consumes message events through getContentIfNotHandled and is never removed.

I'm removing the prints, the observer and the runCatching wrapper, and keeping only the plain driver.await(security.isBiometricEnabled) { !it } after disableBiometric. A failure then surfaces as the normal await error. What the test pins down stays the same: biometrics are available, saving the pin enables biometrics, and disabling turns them off.